The wallet row model only describes the payout wallet row: a title, wallet id, label, currency code and a trailing element. The wallet list row also uses this model, but it needs more: the wallet's id, type, status, balance, available balance, name, currency code, currency icon and a highlight flag. Without these the list rows cannot be built or shown, so the model should carry them as well.

Right now WalletRowModel has one constructor that takes a ColorValue title, walletId, an ErrorInfo label, currencyCode and an Object trailing. That fits the payout row. The wallet list callers (ListItemContentLambda and DispatchFunction2, while WalletCardItemContainer renders the row) call it with a different shape: an id, a WalletType, a WalletStatus, several strings and a boolean. So the list row has nowhere to put its data. I'd rather not create a separate list model, because those callers already pass and read WalletRowModel. Instead I'll add the list fields (id, type, status, balance, availableBalance, name, icon, network, highlighted) and a second constructor that takes the arguments in the order ListItemContentLambda passes them.

Both constructors have to set every final field. The payout constructor sets id to walletId, leaves the new references null and sets highlighted to false. The list constructor sets title, label and trailing to null, sets walletId to id, and shares currencyCode. The two signatures differ in their types (ColorValue and ErrorInfo in one, WalletType and WalletStatus in the other), so overload resolution is probably unambiguous. Still, a call that passes only nulls would need a look. A test should build each kind of row and check every field, including the nulls and defaults, and the id and walletId aliasing in both directions.